Incoming push messages without a "body" field currently fail to produce a notification, because reading the body throws. Such messages should still be shown, treating the missing body as empty text. Separately, newly posted notifications can be given the same ID reserved for the warning notification and overwrite it. Regular notifications must never reuse that ID.

The message handler reads the text with messageObject.getString("body"), which throws a JSONException when the key is missing, so the whole notification path aborts. I'll check with has("body") first and fall back to an empty string. The denied-user suffix and the gate-error override still apply to whatever pushMessage holds, so an empty body with a gate error still shows the error. One edge case: an empty body with a denied-user message gives text that starts with ". ". I accept that rather than redesign the formatting here. I'm not using optString, because it would turn a JSON null into the text "null".

getMaxIdAccordingToActiveNotifications returns one more than the largest active ID, or 1 if none are active. That value can land on WARNING_MSG_CODE, and posting under that ID replaces the warning notification. If the computed ID equals WARNING_MSG_CODE, I'll bump it by one. Because the result is a max-plus-one, skipping one value can't collide with another active ID. Whether getOldestId or other callers can also return the warning ID still needs a look. Tests should pin that a payload without "body" produces a notification, and that active IDs ending at WARNING_MSG_CODE − 1 yield WARNING_MSG_CODE + 1.